The preference type used for stored strings is called DeviceTypeStore. The name is misleading: it holds the app language, the locale and other plain string settings, not only a device type. In CountryService wiring, settings and marketing tracking, a "DeviceTypeStore" injected as a language store reads as a mistake, and so does a settings ViewModel taking two of them. I want the type to carry a name that says it is a general string preference, with that name used consistently in every factory, injector and consumer, and with no change in behaviour.

Right now CountryServiceFactory asks for a Provider<DeviceTypeStore> called profileStoreProvider and passes the value into module.provideSyncManager together with the context, the RemoteConfigService and an IntPreference. CountryServiceImpl takes a DeviceTypeStore as its localeStore in the constructor, and it also has a DeviceTypeStore languageStore field that is injected directly. So one type stands for a language, a locale and whatever the profile store holds. The problem is the name only: the class is a generic string-backed preference. It should sit next to IntPreference, LongPreference and BooleanPreference and be called StringPreference.

I'm renaming the type rather than adding a StringPreference subclass or alias and migrating gradually. An alias would leave two names for the same binding, and Dagger resolves by type, so it could also introduce ambiguity or a missing binding. The rename has to land everywhere at once. That covers the import, the class Javadoc, the field, the constructor, create and the static provide method in this factory, plus MobileEventTrackerFactory, ProvideSettingsViewModelFactory, CountryServiceImpl_MembersInjector and CountryServiceImpl. The module methods provideSyncManager and provideSyncService, and the class declaration in the preferences package, still need checking too.

The main risk is ordering. ProvideSettingsViewModelFactory takes two providers of the same type that differ only by position, and its comment says swapping them compiles but gives the ViewModel the wrong store. The rename must keep that order exactly. A test should build the graph and check three things: the settings ViewModel gets each string preference in the right slot, CountryServiceImpl's languageStore is injected, and provideSyncManager still receives a non-null result, since Preconditions.checkNotNullFromProvides throws on null.